Several parameter, field and local names in DebugHelper and nearby classes are misleading, misspelled or oddly cased, such as `yoursEvent`, `ex` and `StrName`. Rename them to clear, consistent camelCase so the code reads correctly and is easier to maintain. Behaviour must not change.

In DebugHelper, `setEvents` takes its event string as `ex`. That name reads like an exception, and `AddException` already has a real Exception parameter `e`. `SetEvent`, `AddEvent` and `AddException` take `yoursEvent`, which is awkward. I'm renaming these to `events` and `event`. Apart from `setEvents` storing it in `mEvents`, the only use inside a body is `AddException`'s log tag, "Livescore " plus the event text, and that tag string stays the same. `SetEvent` and `AddEvent` keep their empty bodies, so renaming their parameters changes nothing.

Parameter names in Java aren't part of any call site, so callers don't need to change. The same goes for the sibling renames: `StrName` in Team, `Confirmation` in TeamList, the `Enu…EventType` setters in Event, and the `display` local in ScoreBoard. The private constants in ScoreBoard and TeamImport are different. I have to update every reference inside those classes, for example `mReservedMacthRowWidth` in both orientation branches and the sleep constants, which really hold milliseconds. TeamImport's `…Regex` constants are passed to `replace`, not used as patterns, so "Markup" describes them correctly. There's no new behaviour to test. The check is that the project compiles and the log tag is still built as before.